On screens that show the top menu button, such as the info screen, tapping it closes the screen instead of opening the side menu. The button should slide the side drawer open and leave the current screen in place, so users can reach the menu from these screens as intended.

In BaseActivity's shared click listener, both btn_top_back and btn_top_menu go through closeButtonClicked(). The menu branch looks like a copy of the back branch, so the menu button behaves like a back button and finishes the activity. The fix is to call setBtnTopMenuClick() in the menu branch, since that is the handler meant to open the drawer. Adding a separate click listener in each activity would only duplicate the routing that the shared listener already does. I should still check that setBtnTopMenuClick() works on every screen that makes the button visible, probably through btnTopMenuVisible().

The test in HomeTest builds InfoActivity, calls btnTopMenuVisible(), and clicks btn_top_menu. It then asserts that the activity is not finishing, which is exactly the regression. To confirm the drawer actually opens, the slide has to run in Robolectric. So the test calls computeScroll() on the PigeonDrawerLayout for 30 frames and idles the main looper 20 ms after each one. Only then does it assert isDrawerOpen(). Checking right after the click would probably still see the drawer closed.